In the chat message list, the audio playback handler stores the result of FileFinder.getFileDescriptor in a local variable called filePath, although it holds a FileDescriptor and not a path. The name misleads anyone reading or changing the play and stop logic. It should be named for what it actually holds, with playback behaving exactly as it does now.

In the click listener of startStopButton, when a message has STATUS_SENT, the code checks with FileFinder.findFile whether the audio file exists. It then fetches a FileDescriptor from FileFinder.getFileDescriptor and keeps it in a local named filePath. Later, when the stop icon is set and playback begins, that local is handed to startPlaying along with onCompletionListener. Nothing is functionally wrong, but "filePath" suggests a String path. That invites someone to log it, compare it, or build a File from it, none of which makes sense for a descriptor.

The fix is a local rename to fileDescriptor, used at its declaration and in the startPlaying call. The local is scoped to this lambda, so nothing outside it should depend on the name, and I won't touch method signatures or behaviour. No other files are changing alongside, and I'll check separately whether startPlaying's parameter naming needs matching. No new test is needed; existing playback behaviour should be unchanged.